The shared click and focus listener classes that the adapters hand to every row are called ItemClickListener2 and ItemFocusListener2. The numeric suffix says nothing about their role. That makes them easy to confuse with ItemFocusListener and ItemLongClickListener. They should get descriptive names so that reading and maintaining the adapters is clearer.

Each adapter builds a new click listener on every bind. That listener takes the adapter, the row position, the row's model and an integer kind that picks which branch runs and which adapter type gets cast. ItemFocusListener2 works the same way but also takes the holder. What sets both apart from ItemFocusListener is that they carry the model, so I'm renaming them ModelClickListener and ModelFocusListener. I'm not splitting them into one class per adapter: the kind-switch is what several adapter comments depend on (for example, "Click kind 0 … casts to this class"), so I leave it untouched.

In this file only the click listeners change, for the series branch with kind 10 and the movie branch with kind 11. ItemFocusListener and ItemLongClickListener stay as they are. The other adapters need the same rename, and so do the comments that name the class, like the one in CatchUpDateAdapter. The argument order stays as each adapter already passes it. Some pass position before model and some pass model before position, so the class probably has matching constructor overloads, which I still need to check. The build passing, plus a check that a click in each row type still dispatches its kind, is enough.